The job-posting screen's second page no longer builds. Its experience and salary-as-per-status dropdowns are typed for whole numbers, but the shared lists they display probably hold text now. The project needs to compile again so the app and the new Robolectric start and screen tests can run. Both dropdowns should still show the same entries from those shared lists, with no other change in behaviour.

Today PostJobPage2 builds both the experience spinner and the salAsPerStatus spinner with an ArrayAdapter<Integer>, and passes HallowSplash.experienceList and HallowSplash.salAsPerStatusTypeList as the backing data. The ArrayAdapter constructor takes a List<T>, so the adapter's type argument has to match the list's element type. Those lists are probably String lists now, which would explain the compile failure: the adapter asks for Integer and is handed String. That failure blocks the whole module, including the new test harness.

I could change the lists back to integers. But a spinner renders every item through toString anyway, and other screens probably rely on these lists being text, so matching the adapters to the lists is the smaller and more honest fix. I will make both adapters ArrayAdapter<String> and keep the dropdown resource, the prompt and the listeners as they are.

I still need to check whether any listener or later code casts getSelectedItem() to Integer, or parses the selection as a number. That code would have to read the string instead. A test should open this page and confirm that both spinners are filled with exactly the entries from the two HallowSplash lists.